Clearing the image cache from the personal center screen can leave the progress dialog open forever. If files in the cache folder change between opening the screen and tapping clear, the countdown never reaches zero. Clearing should always finish and close the dialog, whatever happened to the folder since the screen appeared.

Right now `cacheSize` is computed once in `initView` by `getFolderSize` on the `SaveImage.getPath` folder. The handler's case 100 subtracts each deleted file's `File.length()` from it and closes the dialog when it equals 0. The starting total and the per-file sizes can describe different sets of files. The app may add or remove images while the user sits on the screen. When that happens the running value skips past 0 or stops short of it, and the dialog stays up.

The smallest fix is to measure the folder again inside the confirm dialog's `cancel()` callback, just before the existing `cacheSize == 0` check. That one value then feeds both the "没有可清理缓存" toast decision and the countdown. I keep the measurement in `initView` for the displayed size and update the comments in both places to match. Reworking the handler to count files or compare with `<= 0` would also work, but it changes more than needed. A folder that changes during the deletion itself is still a possible gap. A test should add files after the screen opens, clear, and check that the dialog closes. It should also check the toast path when the folder is empty at clear time.